Error handlers in this screen and across the app log failures through `a_2.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell what happens to caught exceptions. They should be reported through a clearly named stack-trace printing call, consistently everywhere.

In `TokenDetailActivity.showError`, a failure hides `headerLayout` and then hands the throwable to `a_2.a`, imported from `com.google.a.a.a.a.a`. The same call appears in catch blocks in many other classes: URL decoding, the token and sign interceptors, the pinyin utility, the login dialog and the social adapter. Its purpose is unclear, though it probably prints the stack trace. I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime, which states the intent plainly.

I prefer it to a bare `throwable.printStackTrace()` because it is probably what the desugar tooling expects. It should also keep suppressed exceptions reported on older Android versions. Some call sites use the fully qualified `a_2` name with no import, so those files need a new import line rather than a swapped one.

The surrounding logic stays the same. The header is still hidden and the tabs still load on their own, and the fallback values in the adapter and the `return part` in the decoder are unchanged. A test should confirm that `showError` hides the header without throwing, and that no references to `a_2` remain anywhere in the build.